The public constant for cancelling the close of a single game in GameView is misspelled as GAME_SINGLE_CLOSE_CANCLE. The surfaceChanged parameter is also named "holer". These typos make the code harder to read and search. The spelling should be correct everywhere the constant is used.

GameView declares GAME_SINGLE_CLOSE_CANCLE = 5 next to GAME_MULTI and GAME_SINGLE_CLOSE. The misspelling is a public static final int, so it is probably referenced from other classes. Those are most likely message handlers or callers that send this value when a single-game close is cancelled. I am renaming it to GAME_SINGLE_CLOSE_CANCEL and keeping the value 5, so any code that compares on the integer behaves the same. I prefer renaming over adding a correctly spelled alias, because two names for one message code would just invite confusion. The catch is that every use in the project must be updated in the same change, or the build breaks. I still need to search for all references.

The surfaceChanged parameter "holer" becomes "holder". It is a local parameter name, so nothing outside the method depends on it, and the method body is empty anyway. Neither change alters behaviour. A successful compile is the main check, plus confirming the handler still reacts to value 5.